The chapter list's multi-select action that queues the selected chapters for download is called "share" throughout the code: in the listener interface, the fragment's handler and the comments. The name should say that it downloads, so readers and implementers are not misled.

Today ChapterListAdapter declares ChapterActionListener.onShare, and onActionItemClicked calls it when the R.id.menu_share item is tapped, then finishes the action mode. ChapterListFragment implements onShare to copy the selected positions and act on them, and that action is downloading. The name is a leftover that misstates intent. The fragment's @Subscribe handler is also named MangaDownloadSuccessEvent, which reads like a type, not a method. So I rename the interface method to onDownload, the fragment override with it, and the subscriber to onDownloadEvent, and I fix the comments that mention share.

I keep the menu id R.id.menu_share as it is. Renaming the resource would reach into menu XML and other files for no change in behaviour. The rename has to land in every implementer of ChapterActionListener at once, or the build breaks, so I still need to search for other implementers. Renaming a subscriber method should be fine, since the bus probably dispatches on the annotation and parameter type. A test should check that tapping the menu_share item calls onDownload and finishes the action mode.